When a report-stream attachment is too large, or media permissions have been permanently denied, the dialog shows the long explanation on the main button and a short word like "OK" or "Settings" as its body. The explanatory text should appear as the dialog body, and the button should show the short action label, so users can read the message and tap a clear button.

In ReportStreamDialogFactory, both the file-too-large dialog and showPermissionDeniedForeverDialog build a modalDialog with the string resources assigned to the wrong fields. The long message, sns_report_stream_file_is_too_large_message (formatted with photoMaxSizeText and videoMaxSizeText) or sns_report_stream_media_permission_denied_forever, is assigned to primaryButtonText. The short label, btn_ok or sns_report_stream_settings_btn, is assigned to body. The title and the cancel footnote are correct. The cause is simply that the two assignments are swapped, so I exchange which string goes to body and which to primaryButtonText in both dialogs. The formatting arguments stay with the message string.

The permission dialog's primary action probably opens Settings through a click handler further down. That handler keys off the button, not its text, so it should still work, but I'll check it. A test should inflate each dialog and assert that the body holds the message and the primary button holds the short label.